The eShop price screen offers no path to the country/region setting. When it cannot show prices for the user's country, or when the user wants another region, they have to leave the screen and hunt for the setting. The screen should link straight to the eShop country setting.

Right now EshopViewModel holds the price history repository, a DefaultEventHandler for going back, and a CustomTabLauncher for opening the eShop page. It can load a selected price's history and open the store, but it has no way to navigate elsewhere in the app. The new screen body, EshopScreenContent, expects an onChangeRegion callback. It wires that callback to the retry action of the InvalidCountry error and to a "change region" button, so the view model has to supply it. Opening a URL through the tab launcher is the wrong tool for this, and so is sending a back event.

I'll inject the app's Router and add onChangeRegion, which launches router.navigate(ActionType.CountrySetting). That way the screen reuses the deep-link routing and doesn't hard-code a destination. Since the constructor changes, the DI wiring and any test factories for EshopViewModel probably need the extra parameter. A test should check that calling onChangeRegion sends exactly one CountrySetting navigation through the router.